After login, the combined result of the eight post-login requests goes to a handler that shows toasts and dialogs. Today that handler runs on whatever background thread delivered the last answer, which can crash or misbehave. The handler must run on the main thread.

Right now `Flowable.zip` over vipInfo, cartCount, favorites, displaySettings, firstDownload, registerPresent, openCardPresent and referee calls `resultHandler` directly inside the zipper `Function8Adapter`. The zipper runs on the thread that delivered the last answer, so the handler runs off the main thread. The later `observeOn(AndroidSchedulers.mainThread())` only moves what gets emitted downstream, and the subscriber is a `NoOpConsumer` that ignores it. So UI work such as toasts and dialogs happens on an io or network thread.

I'm keeping the zip. Its zipper will return a deferred call to `resultHandler`, casts included, as a lambda. The `onNext` consumer will invoke that lambda after the main-thread hop. Moving the UI work into the consumer is the least invasive fix and keeps the `failureHandler` path as it is. Because of the cast inside the consumer, it's worth checking that nothing else emits into this stream. A test should pin down that `resultHandler` runs on the main scheduler even when a source emits on another thread.